Social login misbehaves in two cases. When Google Play services is unavailable, the progress indicator stays on screen behind the error dialog. When Facebook returns a profile without an email or gender, the app can crash, or it stops silently without telling the user. The progress indicator should be cleared before the error dialog appears, and a missing Facebook email should show a short retry message instead of crashing or doing nothing.

In the branch for the Google Play services error dialog, the code calls showErrorDialog(DIALOG_PLAY_SERVICES_ERROR) while the progress indicator is still up, so the dialog appears over a spinner that never goes away. The fix is to call dismissProgress() before showing the dialog. In the Facebook callback, emailStr and gender come from user.asMap().get(...).toString(). If the user has no email or gender, get returns null and toString() throws. I will cast the values to String, so a missing field becomes null and is not an exception. TextUtils.isEmpty already treats null as empty. CommonUtilities.getGender now may receive null, and I still need to check that it handles that.

When emailStr is empty, the code currently skips sendLoginReq and does nothing, so the user is left with no feedback. I will add an else branch that shows a Toast asking the user to try again. This matches the existing Toast for a missing permission. A test should cover a Facebook user with null email and null gender: the app must not throw, must not call sendLoginReq, and must show the toast.